The layout code in MembershipDetailsContent reads density, layout direction and view configuration through an unclear local type, `z0_2`, imported from `app.compose`. Other composables do the same thing through `f1.z0_2`. These locals should use the standard `CompositionLocal` type, and every screen should use that same type, so the code reads plainly and stays consistent.

Right now the layout block calls `composer2.f(1376089394)`. It then stores `m0_2.e_4`, `m0_2.j_3` and `m0_2.n_3` in variables typed `z0_2<…>` and passes each one to `composer2.m` to get the density, the layout direction and the `z1_2` view configuration. `z0_2` tells a reader nothing about what it holds. So I'm swapping the `app.compose.z0_2` import for `androidx.compose.runtime.CompositionLocal` and retyping the three locals to match. The values they read and the calls that use them stay exactly the same. Adding a comment to explain `z0_2` would make the name clearer but would still leave each file spelling the type differently.

The same retyping has to happen in the other composables that use `z0_2` or `f1.z0_2`. These include WelcomeScreenKt, ButtonsKt, ListItems, MileageStepKt and DwlComposablesKt. WelcomeScreenKt2 also switches `State` to the runtime type. I still need to check that `m0_2`'s fields are declared with a type that can be assigned to `CompositionLocal`, and that `composer.m` accepts a `CompositionLocal`. Otherwise the code won't compile. Since behaviour doesn't change, a check that this screen still builds and renders as before is probably enough.